In the yearly blood-pressure chart code, the fixed 0–200 scale passed as the second argument to `setAxises` sits in a variable named `x_values`, even though it is the vertical axis scale. The name misleads anyone reading or changing the chart setup. The variable should carry a name that says it holds the y-axis labels.

Right now the year fragment builds a fixed array of "0" through "200" in steps of 40, which the comment says is identical for every page. It passes that array to `bloodChart.setAxises(xs_values, x_values)`. The first argument is already the x positions, so calling the second one `x_values` suggests a second x series. In fact it is the y-axis scale. That is the only problem, and it is purely about readability. I'm renaming it to `y_axis_values` and updating its single use in the `setAxises` call. Behaviour stays exactly the same: same array contents, same call order.

The month fragment is getting a similar naming pass in its `refresh` method, where `band_blood_chart` and `bloodMonthList` become clearer names. I'm keeping this edit equally narrow and not touching the other arrays. No test is needed beyond checking that it compiles and the chart still renders with the same axis labels.